The sell model's category and currency checks (month card, exp gift, trigger gift, free gift, seven-day, lottery, tower, MelmeZo, Aifadian, diamond/key/PvP money) are now exposed as functions, not properties. The shop manager still reads them as properties, so it no longer compiles against the model. Update the shop manager to use the function form everywhere, with no change to shop behaviour. Health checks on reload, trigger-gift replacement, affordability checks, stock handling and reward dispatch must act exactly as before. The shop is central to purchases, so a build break or a silent logic change here is not acceptable.

Right now ShopManager reads many Sell predicates as plain properties. reload() calls the shop healthy only when the list is non-empty and holds at least one month card and one exp gift. If not, it calls refresh(0). It then replaces all trigger gifts from the sell pool when fewer are present than the pool defines. purchase() checks diamonds, keys and PvP diamonds against the price before it changes anything, and it reports free-gift buys. The refresh logic filters candidates by ShopTabs.isShownFor or the Aifadian flag, then puts month cards and exp gifts back if the rebuilt tabs lack them. decrementStock sends lottery gifts to LotteryStore and never lowers month-card stock. Reward dispatch branches on seven-day, month card, MelmeZo and tower. hasStockedFreeGift looks at free gifts in a tab.

The cause is on the model side. These checks on Sell are now functions, so every property-style access here fails to resolve. The same move shows up in the sell UI, in SellPage's month-card collapsing and in TaskSellManager. This file is one of a set that has to follow.

I could add property-style shims on Sell that forward to the new functions and leave this file alone. I'd rather not. Two spellings of the same check would drift apart, and the other call sites are already moving to the call form, so keeping one form across the codebase is cleaner. The edit itself is mechanical: every `it.isX` in a lambda and every `sell.isX` in a condition becomes a call. Nothing else in the logic moves. Comparisons, early returns, the `!` on the month-card stock check and the order of the else-if chain all stay as they are.

The main risk is a mismatch in meaning. Each function has to return what the old property returned, or the shop changes quietly. The reload health check is the sensitive one: if isMonthCard or isExpGift began answering differently, reload() would call refresh(0) on every load and stamp "ii" again each time. The trigger-gift count comparison has the same exposure, since a mismatch would swap those gifts out on every reload. I still need to look at the model's definitions to confirm they are the old property bodies turned into functions. I also need to catch any remaining property access on Sell elsewhere in this file, and any `isX` property that belongs to a different type, such as the day-reward pool's isHoliday in TaskSellManager. That one should not be touched.

Other sites may need the same treatment, and the compiler will point them out. The sell UI's dispatch chain, SellPage's filters and collapseMonthCards, and TaskSellManager's seven-day filter and buySell are already moving. Any remaining reader of these Sell checks in files I haven't updated will need it too.

For tests, I want coverage of the places where a flipped predicate would change results. reload() should leave a list with a month card, an exp gift and a full set of trigger gifts untouched. It should rebuild when the month card is missing, and it should replace trigger gifts when one is missing. purchase() should return early without touching balances when diamonds, keys or PvP diamonds fall short of the price. decrementStock should leave month-card storage unchanged but lower stock for other items, and it should route lottery gifts away from the shop list. hasStockedFreeGift should return false for a tab with no free gift and true once any free gift has storage above zero.